In AppDatabase_Impl, createOpenHelper copies config.context into a throwaway local with the unclear name `it`, just so it can be passed to the SupportSQLiteOpenHelper.Configuration constructor. That needs an extra import and makes the method harder to read. The method should read directly, with the same behaviour.

Right now createOpenHelper builds a RoomOpenHelper from the config, an OpenCallback and two fixed hash strings. It then stores config.context in a local named `it` and passes that local as the first argument to SupportSQLiteOpenHelper.Configuration. The local serves no purpose. It is used exactly once, immediately. The only reason android.content.Context is imported is to declare its type. I'll pass config.context straight into the constructor and drop the import. The same cleanup is happening elsewhere, where hashCode methods return their expression directly instead of assigning it to a temporary first.

Behaviour is unchanged. The same field is read at the same point, and the other constructor arguments stay as they are: config.name, the callback, false, false. The helper still comes from config.sqliteOpenHelperFactory.create. Before dropping the import I need to confirm nothing else in the file uses Context. A compile check is the main test, plus an existing test that opens the database to confirm it still opens normally.